Color helpers for alpha, ARGB conversion and named constants are scattered across several holders: the color value type, a separate utils class, and mixed-case constants. Each call site picks a different one, so the UI code is inconsistent and hard to read. All color math should go through one consistent entry point, with unchanged rendering.

In this battery card, the "Deep Dive" button text takes the theme's textTone at 0.8 alpha via Color2.withAlpha. The card beneath it takes cardTone at 0.5 alpha, also via Color2.withAlpha. Other screens use the same static helper, but elsewhere they also call ColorUtils.fromArgb, ColorUtils.color, and lowercase constants like Color2.black and Color2.white. Nothing is broken. The problem is that the static helpers sit on the value type next to its instance use (for example, Color2(l2) wraps a long for a gradient), and ARGB parsing lives in a different class.

I'm routing the static helpers through ColorValue2. That covers withAlpha, fromArgb, and the upper-case BLACK, WHITE and TRANSPARENT constants. Constructing Color2 instances and other named values such as Color2.Neutral stay as they are. Here, only the two withAlpha calls change. The alpha factors and arguments stay identical, so the packed longs should match exactly. A test should check that ColorValue2.withAlpha returns the same long as before for several alphas and tones, and that fromArgb matches the old ARGB conversions. Remaining callers of the old helpers across the project still need a look.